The login selector tells older YX players, by date, that they should use YX login. That date comes from when the game moved to this SDK, but no test checks that the selector shows the right sentence with the right date.

Today loginFromTheSelectorReachesTheEngineAsOnLoginWithTheGameServersReply logs in, waits until the selector offers 4 methods, has YX answer with a code, and waits for "U3DInterface ON_LOGIN ". It never tells the fake game server when the game moved to the SDK. It also never reads the tip on the selector, so a wrong date or missing text would go unnoticed. I fold the check into this test instead of writing a new one, because this test already brings the selector up.

Before login() I have GameSdkServer record a move date for "ga1003cloud". I still need to confirm that this is the game id the test logs in with. The timestamp I pick is noon UTC on 14 Nov 2023, so the calendar day is the same across most time zones and the check does not depend on the device's zone. Then I read old_yx_user_tip and wait with settle(), because the text probably arrives after the server replies. The test pins the exact sentence "2023年11月14日前进入过游戏的YX老用户，请点击登录". The rest of the login flow stays as it is.